The PatientTabActivity test flakes. The screen's home data and the device token's registration arrive as two separate server answers, in either order. The admin's chat identity and the form options also arrive separately. The test waits on only one answer from each pair, then asserts on the other, so it sometimes fails. It should wait for everything it checks, so that it passes no matter which answer comes first.

Right now the test idles only until the toolbar balance text is non-empty. It then asserts the push token and AppUtil.getFcmTokenStatus right away. The token registration is a separate request that can land after the home data, so the status check can still be false. Later it idles until getFormOptionModelObject is non-null and then asserts the admin Firebase email, which is a separate load too and may still be empty.

I'll fold each asserted condition into the wait that comes before it. The first idleUntil will also require getFcmTokenStatus. The second will also require getAdminFirebaseEmail to be non-empty. I prefer this to adding sleeps or a fixed number of idle passes. It keeps the existing polling helper and ties each wait to exactly what is asserted next. The assertions stay as they are and now check real values rather than a race. A comment on the first wait will record that the two answers come in either order. Other tests that share these loads probably need the same treatment, such as the profile and drawer tests, so they are worth a look.